The drafts list's delete-all action reads the list state from ItemSelection under a field name that ItemSelection does not have today, so that action cannot reach the drafts list state. ItemSelection should expose that state under the expected name, so deleting all drafts updates the same list the screen shows.

ItemSelection keeps its list state in mutableState, a MutableUiState built from a DraftsListUiState, and wraps it for readers in a StateHolder called state. DispatchTask's delete-all action reads the state through a field called c, and ItemSelection has no such field. The delete-all coroutine, q91, itself writes through mutableState. It marks the list as deleting, removes each draft from the repository, and then clears the mark or sets an error message.

I could rename the caller, but it expects the single-letter name c, and renaming mutableState would break the other code that uses it. So I am adding a public final field c and pointing it at the same mutableState instance right after construction. That way there is one underlying state and no copy that can drift. A test should check that c and mutableState are the same object, and that a state change written through either one shows up in state.